The health-age test drives the sport questionnaire only along its happy path. Nothing checks what happens when a user submits the sport screen with no answers chosen. That case should be refused with the "请完成所有选项" toast, and the screen should stay open. We want that behaviour covered so a regression is caught.

In HealthAgeTest the sport step opens HealthSportActivity from llSport and picks rbSportRate4, rbSportLength3 and rbSportStrength3 ("every day, over 60 minutes, high intensity", which the test comment says means four years younger). It then continues. The incomplete case is never exercised, so if the screen ever accepted an empty submission and finished, the test would not notice. I still need to confirm that the activity's submit handler actually rejects empty answers with that toast.

The cheapest place to cover this is the existing flow. Right after waiting for the sport activity, and before any radio button is chosen, I click bSubmit. I wait for the exact toast text "请完成所有选项" through Ui.waitToast. Then I assert that sport.isFinishing() is false, which needs a static import of assertFalse. After that the test carries on choosing the three answers as before, so the later checks also show that a refused submit leaves the screen usable. I check only the fully empty state here, not partial answers.